In AudioBarView, raising barCount after the view is built leaves the view out of step. onDraw indexes bars up to the new count, but the bar list keeps its old size. On the AI tuning screen, setting the voice bars to 30 and drawing them should just draw 30 bars. Any later change to the count should behave the same way.

Right now the bars list is built only once, by initBars() at the end of the constructor, after the attributes and maxHeight are read. barCount is a plain var with a default of 20. onDraw walks bars up to barCount, so if a caller raises the count later, the loop runs past the end of the list. That probably throws an index error on the next draw. The existing comment already warns that the list has to be rebuilt.

I'll give barCount a setter that stores the value and calls initBars(), so no caller has to remember a separate rebuild. The setter may also fire while attributes are being read. Then the list would be built before maxHeight is final, so I'll keep the closing initBars() call in the constructor and update its comment to say it sizes the list again at that maxHeight. I still need to check that initBars() does not depend on state that is unset at that point. The test builds AiTuningActivity, finds audio_view, sets the count to 30, and draws onto a bitmap canvas.